The names in the API helper class no longer say what the values mean. The registration URL constant breaks the "...Url" pattern its neighbours follow. The jijing list URL builder calls its first argument "status" but sends it as "type". The change-password builder uses a capitalised parameter name. The enshrine (favourite) request builder has a generic name and calls its arguments page index and page size, though they are really an item id and a type. Callers are easy to get wrong as a result. The names should match what is sent, with every request staying exactly the same.

The API class builds every endpoint URL and request body. Today the registration endpoint sits in a constant called `reg`, while its neighbours are `loginUrl`, `resetPwdUrl` and so on. `getJijingUrl` takes an `int status` and puts it in the `type` query parameter. `buildChangePwdParams` takes `Pwd` with a capital P. Worst is `buildUserIdParams(userId, pageidx, pagesize)`. It puts `pageidx` under `id` and `pagesize` under `type`. Its only real use is the enshrine call in DetailsFragment, which passes an item id and a type. Anyone reading the signature would think it pages a list.

I'm renaming rather than adding aliases, because the old names would only keep the confusion going. The constant becomes `regUrl`, the parameters become `type` and `pwd`, and the builder becomes `buildEnshrineParams(userId, itemId, type)`. The request keys and the URL text stay the same, so the server sees no difference. While I'm here, the password change in SetNewPwdFragment gets its token through `User.getAccount()`, which simply returns the token under a misleading name. I'll switch that call to `getToken()` and drop `getAccount`. The javadoc on `getAccount` already admits it is the token.

These are public static members, so every reference has to move with them. RegisterFragment uses `API.reg`. DetailsFragment calls the old builder. SetNewPwdFragment uses `getAccount`. Before removing the old names I still need to search the project for any other users, since anything missed will fail to compile. A test should check that `buildEnshrineParams` yields the keys `userId`, `id` and `type` with the given values. It should also check that the change-password params still carry `id`, `token`, `pwd` and `newPwd`, and that `regUrl` and the jijing URL build the same strings as before.